The DatePickerDialog constructors still use placeholder parameter names such as paramByte and paramInt. These names say nothing about what each argument is for. That makes it hard to tell which overload to call and what the int changes. We want names that say what each argument means, with no change in behavior.

The class has several constructors that differ only by a trailing argument. The Activity-plus-byte overload builds and shows a TimeWheelDialog. The String[]-plus-byte overload builds a WheelDialog. In both, the byte only picks the overload, and the javadoc already says its value is never read. The int overload passes its value straight into the PickerDialog constructor as the last argument. The name paramInt hides that this value chooses something about the picker. I'm renaming the two bytes to unused and the int to kind. The byte-as-selector design is awkward, and a factory method would read better. But that would change the public API for callers, so I'm limiting this to a rename.

Nothing changes at runtime, because Java parameter names are not part of the signature. Every call site keeps compiling as it is. The same cleanup is happening in ShareHelper, RegexUtils, ResourceUtils and PrefsStore, so the naming stays consistent across the project. No new test is needed. A build, plus a smoke check that each constructor still shows its dialog, is enough.